On a credit card's details page, the copies tab does not reliably list the statement copies the bank holds. It should load the card's old statements and its e-statements, show the e-statements under the old ones, newest first, so users can find their copies.

Right now showStatements makes one service call, GetCardEStatements with language, session ID, product ID, code, an empty string, 10 and type ID. It stores the result as eStatements and calls showStatementsList. Nothing in that path fills cardStatements, so the old statements the list is meant to sit under are probably never loaded here. I'll first fetch the old statements into cardStatements, using the overload that takes the count, empty string, code, type ID and product ID. Only when that succeeds do I fetch the e-statements by code, product ID and type ID. Chaining the calls keeps the order fixed and avoids coordinating two parallel callbacks. The first call still carries the name GetCardEStatements even though its response is a GetCardStatementsResponse. That naming is unclear, and I need to check the service client overloads to confirm which endpoint each one hits.

If the e-statement call fails, I still call showStatementsList so the old statements appear, and I return error_post_fetching_estatements. The outer error path stays as it is. The test backend stubs probably need statement data too. In CardPagesTest, once the credit card's movements show, the test clicks child 1 of cardDetailsSegmentControl. It then waits until cardDetailsEstatementsListView's text ends with "|25/11/2026|25/10/2026|". That checks the e-statements come last and newest first.